In a list that reuses its rows, a map row that gets recycled for a different map item keeps showing the old map or shows nothing. This happens because setup only runs the first time an item is bound. Each map view should show the item currently bound to it, and rebinding the same item to the same view should still do no extra work.

Right now `convert` checks `item.initialized`, and only the first time it sets the flag and sets up the `GoogleMapView` with `onCreate(null)`, `onResume`, `onStart`, then `getMapAsync` with a `MapReadyCallback`. The guard is on the item, not the view. So when a holder is recycled and gets a different `MapItem`, that item may already be marked initialized from an earlier row and nothing happens. Or the map view itself may be new while the item is not. Either way the view and the data drift apart.

I'll key the guard on the view. I tag the map view with the item it last bound, using `R.id.map_view` as the tag key. If the tag already equals the item, I skip the rest. If the tag is null, the view has never been set up, so the lifecycle calls run exactly once per view. In every case where the item differs, I update the tag and request the map again so the callback draws the new item. I still set `initialized`, but it is now only informational, so I'll update its comment to match. A test should check that rebinding the same item does not call `getMapAsync` again. It should also check that binding a new item to a recycled view does call it, and that the lifecycle calls happen once per view.